When a new user registers as a visitor, the server is not told her push client id. The push SDK hands the client id to the app, but the app drops it, so the backend cannot address pushes to visitors. Visitor registration should carry the push client id along with the existing device information, inside the device payload. The test for the pregnant-stage onboarding flow should prove this end to end: the client id arrives from the push SDK, and then the visitor request carries it.

Today, when `GeTuiReceiver` gets action 10002, it calls `bundle.getString("clientid")` and throws the result away, so nothing keeps the id. On the registration side, `LoginUtil.getDevice` returns only `AppUtil2.getDeviceModel(activity)`, a plain model string. The visitor request sent from `NewStageSelectActivity` therefore has no way to carry a client id. There are two gaps: the id is never kept, and the device field is too narrow to hold it.

I will store the id in `UserPrefs2` under a `GETUI_PUSH_CID` key when action 10002 arrives. I will also make `getDevice` return `UserUtil.getAppInfoJson(activity)`, a JSON blob that should include the stored cid under `getui_cid`. That helper needs a look to confirm it reads the pref and uses that key. Widening the existing device field means no new request parameter and no extra call site. Keeping the id in prefs also covers the timing gap, because the id can arrive before the stage screen opens. If the id has not arrived yet, the JSON probably carries an empty value, which the backend has to tolerate. Every other caller of `getDevice` will now send JSON instead of a model string, so those callers are worth checking.

The test drives the real receiver with an intent carrying action 10002 and clientid "cid-42" before the activity starts. It then URL-decodes the captured visitor body and asserts it contains `"getui_cid":"cid-42"`. This pins the whole path from the broadcast to the prefs to the request. The existing assertions on `deviceNo=` and on the stored uid and token stay in place.